ChatinfoFragment tests the chat type against a bare 1, which hides that it means a one-to-one chat. It also builds strings from the chat id that nothing ever reads. This is a readability cleanup: the check should say what it means, the unused work should go, and behaviour must not change.

Right now the fragment does this. If mChatInfo.getType() equals 1 and the id equals "quarivia1000000", it returns early. That means the right-click and message item listeners are never set for that chat. For other type-1 chats it sets a right-click listener on mTitleBar. That handler, and the later message listener, each compute a local string "as" by stripping "quarivia" from the id, then do nothing with it. Those locals are dead code. The bare 1 makes a reader guess what kind of chat it is. ChatInfo probably has a named constant for it, TYPE_C2C, and it probably equals 1; I still need to check that it does.

I'll compare against ChatInfo.TYPE_C2C and reword the comment to say "one-to-one chat", keeping its point about the early return. I'll delete the two unused "as" assignments but leave the handler bodies and the early-return checks alone, so flow stays the same. The right-click handler becomes empty. I won't fill it in, because that would be new behaviour. There is no logic to test. It is enough that a C2C chat with that id still gets no listeners and that other C2C chats still do.